MainActivity declares its notification-permission launcher with a project-local launcher type rather than the standard AndroidX activity result launcher. The field should use the AndroidX launcher type, so that registration with the AndroidX result APIs is typed correctly and the local wrapper is no longer needed.

Right now MainActivity holds permissionLauncher as a public final field of type ResultLauncher, imported from the unnamed package. Its doc comment says the launcher is assigned once at construction. The comment that follows the field notes that registering in the constructor, before onCreate, satisfies the AndroidX rule about result registration. So the value stored there most likely comes from an AndroidX registerForActivityResult call. Typing the field as a local wrapper hides that, and it ties callers to a type that probably only mirrors the AndroidX one.

I'll switch the field to androidx.activity.result.ActivityResultLauncher, import it, and drop the ResultLauncher import. I'm keeping the raw type rather than adding a generic parameter, because I'd rather not guess the input type here. Code that reads permissionLauncher, or calls launch on it, still needs a look in the other files, as does whether ResultLauncher is still used anywhere. A test should check that the permission request still launches and that the result still reaches the callback.